The update dialog and the order payment flow are out of step with the classes that call them. The order callbacks, for balance payments and for retrying failed order notifications, expect somewhere to keep each pending order's data by id, resend it to the order endpoint until the server takes it, and drop it afterwards. Nothing provides that today, so those callbacks cannot be wired up. The update flow also needs to move the dialog into its downloading state from a numeric state code. Without both, paid orders can be lost and the update prompt cannot follow the download.

Right now DownloadDialog only handles the update prompt. It goes from a choose-update state to a downloading state through showDownloading, and it has setProgress for the read-only bar and methods that re-enable the right button. It has no entry point that takes a state code. The SDK side keeps a DownloadDialog field alongside the download job, and the update logic probably drives it by type, so I want a setType(int) that calls showDownloading for type 2 and leaves the dialog as it is for any other value. Mapping only the one type the flow needs keeps the change small.

The bigger gap is the pending-order store. OrderBalanceCallback and OrderRetryCallback, whose log lines call it OrderManager, need five things: an order body for a balance payment, a persistent store, a DAO that rewrites an order's JSON, a way to post an order again, and a way to remove it once it is accepted. These callbacks probably find these helpers through this class. So I am putting package-level statics here rather than adding a separate manager class that nothing would reference. The comment on that block should say what it is for, so nobody takes it for dialog code.

Details. buildOrderData must not change the stored order. I copy orderBean.jsonData through its string form and only then put balance, pay_type and order_amount. The store is a private SharedPreferences file, "kkk_fuse_orders", keyed by String.valueOf(orderBean.id). OrderDao.updateJsondata writes the JSON string under that key, and finishOrder removes the same key, so writes and deletes always agree. notifyOrder posts the order's jsonData to HostFuse.BASIC_URL_ORDER through CommonSdkHttp with a new OrderRetryCallback for that order, under LogMode.PAY. If the post fails, the callback can schedule another try. For that I create a Handler lazily on the main looper. It reacts only to message 119, whose obj is the OrderBean, and it calls notifyOrder, so retries always go out from the main thread whichever thread queued them.

Edge cases. getDbHelper and notifyOrder both go through FuseSdk.getInstance().getActivity(), so they depend on the activity being set. The callers probably run only after init, but that still needs a look. The handler is created on first use and reused after that. The message code 119 has to match whatever the retry callback sends, and that also needs checking. Types other than 2 passed to setType do nothing, which is intended.

A test should check that buildOrderData keeps every existing field, adds the three new ones with the values given, and leaves the original jsonData unchanged. It should check that a write through the DAO followed by finishOrder leaves no entry for that id. It should check that sending message 119 with an order leads to a post for that order. Finally, it should check that setType(2) puts the dialog into the downloading state while other values leave the state alone.